The row adapters, including StringFactroyAdapter, return their layout from getLayoutId as the bare integer 2130903242. That number says nothing about which layout it is, and it breaks silently when resource ids are regenerated. The adapters should point to the shared text-row layout by name.

StringFactroyAdapter.getLayoutId returns the literal 2130903242. The comment says this is the same row layout the news adapter uses, so both bind the same text view id. MedicineNewsAdapter, BodyListAdapter, DepartListAdapter, MedicineListAdapter, ListItemAssayAdapter, ListItemFristAidAdapter and ListItemPossibleSymptomAdapter return the same literal. Resource ids are assigned at build time, so a hard-coded value can end up pointing at a different layout, or none, once resources change. MedicineNewsAdapter notes that the injector throws if the layout lacks the bound view id.

I'll return R.layout.list_item_text and import com.galletia.nbyy.typt.R in each adapter. I could define one shared constant instead, but the generated R reference is the normal way and keeps each adapter self-describing. I still need to confirm that list_item_text is the layout these rows expect and that it contains the view id each holder binds. Other literal ids in the project probably need the same treatment. A test should inflate each adapter's row and check that view injection succeeds.